Connector groups and grouped connectors are sorted by a separate numeric sort-order value kept on each enum constant (current type, connector type, state). Keeping those numbers in sync with the enum declarations by hand is redundant and error-prone. The display order should follow the order in which the enum constants are declared.

Right now `ConnectorGroupModel.compareTo` orders groups by `electricCurrentType.sortOrder`, then `connectorType.sortOrder`, then power descending. `GroupedConnectorModel.compareTo` puts real-time connectors first, then orders by `state.sortOrder`, then by name. Every new enum constant needs a hand-picked number. Two constants could end up with the same value, which would make them compare as equal without ever reaching the next criterion. The declaration order is already a total order, so I'll compare `ordinal` instead. The enums then probably no longer need `sortOrder`. I could keep the field and only check that it stays unique, but then the ordering would still live in two places.

The catch is that the constants in each enum must now be declared in the intended display order. I need to look at each enum and move constants where the old numbers disagree with declaration order. I also need to find any other callers of `sortOrder` and check whether anything persists or serializes ordinals, because moving constants would change those values. Tests should check that groups sort by current type and then connector type in declaration order, with higher power first. They should also check that groups differing only in connectors still compare as equal. For grouped connectors, tests should cover real-time first, then state in declaration order, then name.